Recording of rule and variable usage is controlled by several overlapping switches on the rule set, and different places check different ones. Turning on "save variable usage" does not reliably record every setting and rule application. One switch should govern recording everywhere, so the variable usage list is complete.

RuleSet2 has two public booleans, recordRules and recordsRules, next to recordsEnabled. The names differ by one letter and the callers are inconsistent. SetValueNode and Rule.recordApplication check recordRules, while the card/bid applyRule path checks recordsRules. isRecording() reports only recordRules. Enabling one of them therefore records only part of what happens. The variable usage feature is meant to be driven by saveVariableUsage, so I am folding both flags into that one. I am removing the two fields rather than keeping one as an alias, because any leftover assignment to them would silently do nothing. With the fields gone, every such use fails to compile and has to be fixed.

All readers of recordRules and recordsRules need to switch to saveVariableUsage, and isRecording() should return saveVariableUsage as well. I still need to check that saveVariableUsage is declared public in RuleSet2, since the other classes read it directly. I also need to search for any code that sets the removed flags, and for what recordsEnabled is meant to do. A test should turn on saveVariableUsage only, then run both a SetValueNode setting and a card or bid rule. It should confirm that each produces a RuleEntry, that isRecording() is true, and that nothing is recorded when the flag is off.